The progress-dialog helpers in the base activity quietly skip showing when the screen is finishing and catch and log a failed dismiss. That hides real lifecycle problems. Failures should surface, so that the new screen tests see the helpers' actual behaviour and the base class stays minimal.

Today the Runnable posted to the UI thread bails out when isFinishing() is true, before it lazily creates the ProgressDialog. dismissProgressDialog wraps mProgressDialog.dismiss() in a try/catch for IllegalArgumentException and logs a warning under a TAG constant. Both paths turn a lifecycle mistake into silence. A dialog requested on a dying activity simply never appears. A dismiss against a detached window becomes a log line that nobody reads. I would rather drop both guards, along with the Log import and TAG that only the catch uses. Then a caller that shows or dismisses at the wrong moment gets the real exception and can be fixed at its source, instead of every caller being covered here.

The remaining null and isShowing() checks in dismissProgressDialog stay, so a dismiss with no dialog is still a no-op. The trade-off is that calls racing with finish() will now throw, and I should probably check the callers for show/dismiss after onDestroy. The screen tests should pin down this path: show, then dismiss, on a live activity, through the posted Runnable.